When CAS service ticket validation fails, the ticket validator logs the error and hands back a ticket response with a null user, so the failure arrives as an odd empty principal. Failed validation should instead be refused as an authentication failure that Acegi can handle.

Right now `confirmTicketValid` wraps the Jasig validator call in a catch-all and, on any exception, logs it and returns `new TicketResponse(null, null, null)`. The `TicketValidator` contract already allows throwing `AuthenticationException`, so a null-user response is probably the wrong way to say "invalid". Callers likely go on to load user details for a null name and fail in some confusing way, or behave unpredictably, instead of failing authentication cleanly.

I'll keep the log call and throw `BadCredentialsException` with the original exception as cause and its message as text. That is a standard Acegi `AuthenticationException`, so the existing failure handling should pick it up. I considered adding a null-user check at the call site, but signalling the failure at its source is simpler. One edge case: `e.getMessage()` may be null, which the constructor should accept. The success path stays as it is. A test should make the Jasig validator throw and assert that `BadCredentialsException` propagates with that cause.